The image picker's selection limit of six is hard-coded separately in the fragment and in the detail-view click listener. If one place changes and the other doesn't, the grid and the detail view enforce different maximums. The limit should come from a single shared source so both always agree.

Right now SelectImageFragment initializes mMaxSelectImageCount to a literal 6. SelectImageDetailClickListener has its own check: it adds an image to fragment.mSelectImageList only when the list size is below a literal 6. The two numbers match today only by coincidence. Anyone changing the limit would have to find both places. I'm putting the value in one public constant on ImageServer, MAX_SELECT_IMAGE_COUNT, and referencing it from both classes. ImageServer seems a natural home because it probably owns image handling already.

I could have the listener read fragment.mMaxSelectImageCount instead, since it already reaches into the fragment's fields. But that value is a private, mutable instance field, and the shared constant expresses the intent directly. The strict less-than comparison stays the same, so the listener still allows exactly the maximum number of selections. A test should select up to the limit in the detail view and confirm that one more tap is ignored. It should also confirm that the grid path stops at the same count.